The open-board read screen's view model stops compiling now that the state and helper classes it feeds use renamed named parameters. This affects the comment layout state, the article header state, the write-form state and the media-item builder. Calls that still use the old argument names fail to build, which blocks the read screen. The view model should build against the current parameter names, and what it passes in each case should stay as it is today.

Today OpenBoardReadViewModel builds CommentLayoutState with isEtiquetteMessageVisible and isEtiquetteMessageUnderComment. In publishContentState it builds ArticleHeaderState with openBoard and archiveModel, WriteFormState with openBoard and isSchedulePage, and calls createMediaItem with attachedVideos and attachedPhotos. The receiving types now expect commentEtiquetteVisible and useRenewalEtiquettePopup, openBoardModel and archive, openBoardModel and isViewMode, and videoInfoList and imageInfoList. Because every call uses named arguments, the old names no longer resolve. I rename the arguments at each call site. I keep the named style rather than switching to positional arguments, since positional calls could silently swap parameters of the same type, such as the two booleans in CommentLayoutState.

The values must stay exactly as they are. Focus shows the etiquette message only while isMakingComment, and losing focus passes false. The renewal flag still comes from the cast to CenterInfoRepositoryImpl. The archive is passed only when isSchedulePage() is true, and the video is wrapped in a single-item list when present. One point to check is that isSchedulePage() really means what the callee calls isViewMode, because a meaning mismatch would compile but behave wrongly. A test should confirm that the events fired after focus changes and from publishContentState carry the same field values as before. That is most important for the schedule-page case and for a board with no video.